The coroutine code reaches the suspension marker through an unclear local alias, mx.COROUTINE_SUSPENDED, and uses v72.a for Unit in other places. Readers can't tell that these are the standard sentinels. The code should use the standard Kotlin coroutine marker and Unit directly, so the suspend/resume checks are obvious and match the library's own contract.

ResultAwaiter's state machine compares each result from current.a(qe1.Main, frame) against mx.COROUTINE_SUSPENDED and returns that value when it matches. It does this once on the initial path and again in the do/while loop. The alias hides the fact that this is probably the standard intrinsic marker. I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and compare against it by identity. Identity is what callers of a suspending state machine check, so the ===/!== semantics stay the same only if mx's constant really is that object. I should confirm that before relying on it.

This only works if it's done consistently. The sibling coroutines (TaskCoroutine, PollingCoroutine2, VoiceSettingsCoroutine, ProgressEffect, MessengerTask, CoroutineTask) need the same import, and their v72.a uses should become Unit. Doc comments that mention v72.a need updating too. Once nothing references mx or v72, they can probably go. A test should drive a suspending call and check that the returned sentinel is identical to the library's COROUTINE_SUSPENDED.